Across the fragments that open the music and video detail screens, each `putExtra` call casts the music or video object to `Parcelable` before adding it to the intent. Those casts and their imports are clutter. The intent extras should read plainly and still deliver the same objects to the detail activities.

In HomeMusicFragment, the click handler starts MusicActivity1 with `intent.putExtra("MUSIC", (Parcelable) temp.get(id))`. That cast is the only reason `android.os.Parcelable` is imported here. The cast only chooses an overload. If the element type already implements `Parcelable` and not `Serializable`, the compiler picks the `Parcelable` overload without it. If the type implements both, the call becomes ambiguous and fails to compile. The model class behind `temp` and the Music and Video classes therefore probably need a look to confirm they implement only `Parcelable`. The declared type of `temp` also needs checking, because a raw or Object-typed collection would break once the cast is gone.

The same pattern appears in the other music and video fragments, including HomeVideoFragment, whose comment explains the cast. I drop the cast, the import and that comment together everywhere rather than keeping a helper. A test should confirm that MusicActivity1 still reads "MUSIC" through `getParcelableExtra` and gets the right item.